The junk engine and the scan manager are singletons that grab the application context once, when first created, and keep it. When the running application is later replaced in the same process, as happens between tests, the engine keeps scanning the cache, leftover and temp folders of the old application, and the scan manager saves scan and clean figures through it. Scans and saved figures should always follow the application that is running now, so that several junk tests in one run each see their own files and results.

Right now JunkEngineImpl's private constructor takes a Context and stores either its application context or the context itself in a final field. getContext() returns that field, and the scan stages for app cache, residual data and temp paths pass it straight into AppCacheScanTask, ResidualScanTask and TempScanTask. JunkScanManager does the same: its private constructor reads BaseApplication.getAppContext() into a final field, and the later code that saves the checked size with JunkSizeHelper.saveScanResult and adds the cleaned size with addCleanedSize uses that field. Both classes are created once per process, so the first application they see is the only one they ever use.

The cause is plain. A singleton that keeps a Context is tied to the Application that existed when it was built. Robolectric gives each test a fresh Application, and the new junk page and uninstall popup tests create files under that test's external storage and expect the scan and clean to find them. A kept context points at folders that no longer belong to the live app. I could reset the singletons between tests, but that adds a test-only hook and leaves the same trap for any production path where the application changes. Reading the context each time it is used is simpler and fixes every caller together. So I'll drop both fields. getContext() will return BaseApplication.getAppContext(), the three scan submissions will call getContext(), and JunkScanManager will fetch the context locally inside the save-result and finishClean paths.

Some points need care. JunkScanManager already checks for a null context before saving, and keeping the lookup next to that check preserves it. The engine hands getContext() to the tasks with no check, so it relies on BaseApplication having set its context before any scan starts. That is probably true, but it needs a look. The constructor still takes a context to build JunkUtils.deleteFilePath, and that static value is computed only once. I should look at whether it also needs to follow the running application. Any other code that reaches the engine's context should go through getContext() rather than keep its own copy.

The tests should pin down the behaviour across applications. JunkActivityTest creates cache, temp, APK and leftover files, runs a scan to STATE_RESULT and checks the per-type sizes. MonitorUninstallActivityTest, in the same run, expects the removal popup to show the removed app's folder size and Clean to delete those folders. Each test passes only if the singletons look at the current application's storage, so running both classes in one process is the real check.